Tests that need a logged-in user have no shared way to start the app and get to Home. Each one would have to repeat the walk from sign-up to the login form and on to Home. A common helper on the test base class would stop tests drifting apart.

AppTest already has launch(), which starts MainActivity and returns it, plus waitFor(), which runs the main looper until a condition holds or its time runs out. The app starts logged out on the sign-up fragment. Reaching Home means clicking the tv_login link, filling email and password on the login fragment, and pressing login_button. I want one protected method that takes email and password, does those steps, and returns the activity once it is on Home.

After each click I wait on currentName(). I don't assume the fragment has already changed, because the login call comes back on the main looper. The names are case-sensitive: "signupFragment", "loginfragment" and "homeFragment". The odd casing of "loginfragment" needs checking against how the fragments are registered. If the login fails, the wait for "home" times out with a named reason rather than hanging. No other file has to change. Tests that call the method should pin down that it ends on Home with valid credentials.